Opening the "mamp://run/mytask" link does nothing when run home is only just starting up: today's tasks have not loaded yet, so the link is silently dropped. The link should open the task list as soon as today's tasks are known, whenever there are any.

Right now the "mamp://run/mytask" case in the protocol switch reads the activity's taskList field. It returns early if the list is null or empty, and otherwise starts HYRunTaskListActivity with a cast of that list. When the link arrives with a fresh run home, that field probably has not been filled yet, so the check fails and nothing opens. The cause is a race between the deep link and the task load.

Instead of relying on the field, I'll ask HYRunTaskUtil.getTaskList(this, 1, ...) for the tasks. In the callback I start the list activity only if the result is non-null and non-empty, copying it into a new ArrayList rather than casting. An empty result still opens nothing, as before. I should still check what the argument 1 selects before assuming it means today's tasks. The test should route "mamp://run/mytask" right after run home is created and assert that HYRunTaskListActivity appears showing "Morning run".